The no-rose path after a mic application goes through a different ApiManager entry point at each call site. The apply-video callback still calls showNoRoseDialog and builds the page name through the PkLiveRoomMode helper. It should behave like the other rose-result paths, so that the "no rose" handling stays consistent across all of them.

Right now, when the apply-video response is not a success, ApplyVideoCallback builds an analytics class name of the form "click_apply_video_audio_no_rose%" followed by the page name. It gets the page name from PkLiveRoomMode.getPageNameForMode(room), guarded by room?.let. It then passes that name, the no-rose message, the room id and the parsed response to ApiManager.showNoRoseDialog. Other call sites, such as the mic presenter, now call ApiManager.handleRoseResult and use the room extension getPageNameForMode. This callback should follow the same pattern rather than keep its own helper.

I'll switch the import to app.pklive.room.getPageNameForMode and call room?.getPageNameForMode(). With a null room the template still shows "null", which keeps the existing comment accurate. Then I'll route the result through handleRoseResult with the same arguments. A test should pin down the exact class-name string, both with a null room and with a non-null room, and check that handleRoseResult receives the room_id and the parsed response.